When a timer runs out, the vibration it uses does not follow the vibration setting the user chose. It depends on whatever vibration value arrived with the last command sent to the timer service, including pause or stop commands, and falls back to a fixed default. A user who has turned vibration off, or picked a different pattern, can still get the wrong vibration when the "Time's Up!" alert fires. A finished timer should vibrate exactly as the user's vibration setting says.

Today TimerService reads "vibrationType" from every incoming intent, defaulting to 2, and stores it in this.vibrationType. When a timer finishes, it passes that stored field to VibratorHelper.vibrateType. So the vibration depends on whichever command came last, even a pause or delete, and on whatever the sender chose to put in it. The user's own preference, AlarmPrefs.vibrate, is never consulted at that point. I'll have the finish path read AlarmPrefs.getInstance(...).getInt(AlarmPrefs.vibrate, Constants.VIBRATION_DEFAULT_VALUE) at the moment it vibrates. That picks up the current setting even if it changed while the timer was running. I could try to make every intent carry the right value, but that keeps a copy that can go stale, and it still lets a pause command overwrite it. I'll leave the field and the intent parsing in place for now and only fix the comment so it no longer claims the stored value drives the finish vibration. Whether anything else still reads the field probably needs a look.

For the test, I'll set AlarmPrefs.vibrate to 0, open the Timer tab, and start a 3-second timer. Then I let 5 seconds pass and check that the row shows 00:00:00. Next I fetch the notification under TimerService.FINISHED_TAG with the stored timer's id and check that its title is "Time's Up!". That proves the finish path actually ran. Finally I assert that the Vibrator is not vibrating. setUp must reset VibratorHelper.instance as well as AlarmPrefs.instance, so that no singleton state carries over between tests.